The scripted device test runner can tap, type, touch, swipe and fling, but it cannot press a hardware key. Anything the app does on volume up, volume down or the menu key therefore goes untested. Scripts need a step that presses such a key, named plainly (for example volume_up), and a misspelled key name should fail the run with a clear error. A second problem is that "tap" misbehaves on toggles and disabled views. A toggle with no listener has its tap handed to its parent row. A disabled view still gets tapped. Both should act as they would under a real finger.

Today the "tap" step finds a view and calls performClick. If that returns false and the parent is a View, it clicks the parent instead. performClick returns false whenever no click listener is attached, even when the view is clickable and has handled the tap itself, as a checkbox or switch does. So a listener-less toggle flips and then its row also gets clicked, which is wrong. A disabled view is clicked through the same path. I want the rule to be that a disabled view takes no tap and says so in the output. A clickable view keeps its own tap. Only a non-clickable view, such as a plain label, passes the tap up to its row. Checking isClickable after performClick keeps the label-in-a-row case working while stopping the row click in the toggle case.

For keys, I add a "key" step that takes a name and maps it with KeyEvent.keyCodeFromString on "KEYCODE_" plus the upper-cased name. I use that instead of a hand-written table of names, because any key Android knows then works, not just the three listed in the class comment. An unknown name yields KEYCODE_UNKNOWN, and I throw IllegalArgumentException in that case, matching how unknown steps are reported. The key goes to top() as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. That way both onKeyDown-style and onKeyUp-style handlers fire, the way a real press and release would. The step reads w[1] directly, so a missing argument fails as the other one-word steps do. The class's step documentation needs the new form added.

A test should pin down several things. A listener-less toggle flips once and its row is not clicked. Tapping a disabled view prints "(not enabled)" and changes nothing. A label's tap still reaches its row. "key volume_up" reaches the activity's key handling. A bogus key name throws.